When a RepositoryException is built from a message that is not a valid MessageFormat pattern, such as one with an unmatched brace, its text formatter throws IllegalArgumentException. That hides the real error. Such a message should be kept as it is, and the exception should still be created normally.

Right now the DummyLocalizableTextFormatter constructor in RepositoryException sets text to null when messageText is null. Otherwise it sets text to MessageFormat.format(messageText, parameters). MessageFormat throws IllegalArgumentException for a bad pattern, for example an unmatched brace, and messages sometimes carry text we don't control. When that happens, building the exception fails, and the caller sees a formatting error in place of the repository problem. I'll catch IllegalArgumentException around the format call and fall back to the raw messageText. A stricter check of the pattern beforehand would just repeat MessageFormat's own parsing, so catching is simpler.

I'll keep text as one assignment at the end, from a local that starts as messageText. The null case stays null. The sibling formatters in WDException and the package-level DummyLocalizableTextFormatter get the same treatment. A test should build the formatter with an unmatched brace and expect the raw string back. It should also check that "Item {0} of {1}" with 3 and 7 still becomes "Item 3 of 7", and that null still gives null.